In StuffRuleExDialog, confirming an item whose details have an empty spec list crashes. The spec-id string is trimmed of its trailing comma even when it is empty. An item with no specs should submit with an empty specsid, and the dialog should not throw.

The loop over bean.specList appends each spec id followed by a comma, so ids 3 and 7 give "3,7,". Then specsBean.substring(0, specsBean.length - 1) drops the trailing comma. When the list is empty, specsBean stays "", the end index becomes -1, and substring throws. The existing comment even points this out. The simplest fix is to trim only when the string is non-empty. An empty list then leaves data.specsid as "", and the lines that set stuffid and uid stay the same.

Rewriting the join with joinToString would be cleaner, but I'm keeping the change minimal and updating the comment to match. A null specList is a separate matter: the `!!` would still throw, and I'm not touching that here. A test should cover an empty list giving "", one spec giving "3" without a comma, and two specs giving "3,7".